The shared click dispatcher no longer builds. The activities, callbacks and fragment it reaches into have been reworked, and several fields, methods, static members and callback classes it refers to no longer exist under the names it uses. These include the product detail callback, the download-list, offer-image, multiple-post and promote activities, and the home fragment.

The dispatcher should point at the current members so every click keeps doing what it does today. One case needs a correction: the product detail click that checks a download count should open that product's downloads page.

Today ViewClickDispatcher2 switches on a case number, casts its target to a concrete class, and reads fields or calls methods on it directly. Those reads use names the target classes no longer have. ProductDetailCallback no longer has detailValue or detailActivity, and DetailPageActivity no longer has openDetail. EditAddDownloadListActivity no longer has downloadedFile or context, and EditOfferMultimageActivity no longer has imageFile or context. The same goes for MultiplePostActivity's postLimit and addImageLauncher, PromoteDetailPageActivity's requestCode and showPromoteOptions, and HomeFragment's sponsorAdvId and fragmentContext. The two offer-image callback classes are also gone under their old names. The cause is simply drift: the targets were reworked and this dispatcher was not updated with them.

My fix is to map each stale reference onto the member that now plays that role. On ProductDetailCallback that means downloadCount and activity, and the action becomes DetailPageActivity.openDownloads, which matches what a download-count check should lead to. On the download-list activity it is selectedFile and currentActivity. On the offer activity it is tempImageFile and activityRef, with EditOfferCallback for edit mode and OfferMultimageCallback otherwise. MultiplePostActivity gets DEFAULT_STATE and resultLauncher, PromoteDetailPageActivity gets MODE_NONE and openImagePicker, and HomeFragment gets pendingLabel and activity. The sibling ClickListener is being brought onto the same names (callback.activity, recentVideosCount), so the two dispatchers stay consistent.

I could instead add back compatibility aliases on the target classes. That would leave two names per concept and keep stale wording alive, so I would rather point the dispatcher at the real members. The static reads of DEFAULT_STATE and MODE_NONE into unused locals look odd, and their purpose is unclear. I keep them as plain reads rather than drop them, so this stays a reference update and nothing more.

Control flow stays the same in every case, so I need to watch that the conditions carry over exactly. The detail case still treats "null" in any case or "0" as no detail and shows the "Not Found" toast. It still calls equalsIgnoreCase on the field directly, so a null downloadCount would throw, as it did before. The download case still launches PdfActivity with the download_file extra when no file is selected. It only fires the VIEW intent if the file exists, and it does nothing when a file is set but missing. The offer case still requires a non-empty IMGS extra and a picked image, and picks the edit or add call from isEditMode. The home case still opens AddSponserAdvActivity on an empty value and EditSponsorActivity otherwise, passing the value as ADV_ID. The comment about the launcher gets the new name. The nearby comments that still say detailValue and sponsorAdvId probably deserve the same touch-up later.

Other code may still use the old names and needs a look. That includes the remaining cases in this file, ClickListener's other branches, and any adapters or callbacks that read the renamed HomeFragment statics. Whether pendingLabel is really the sponsor advert id also deserves a check in HomeFragment.

Tests should fix the behaviour per case. For the detail case, "0" and "NULL" give the toast and any other value opens downloads. For the download case, a null selectedFile starts PdfActivity with PDFFILE, PDFNAME "Download file" and an empty PDFIMG. For the offer case, a missing image shows "Please Select Image" and no call is enqueued, and edit mode enqueues through EditOfferCallback. For the multiple-post case, the launched intent targets AddMultipleImageActivity with FROMSLIDER 4 and forwards ID and DIS. For the home case, the empty versus non-empty value picks the add or edit screen.